The popup wrappers in this file call their body functions under lowercase names such as basePopupWithIconContent and basePopupContent. Those names break Compose naming conventions, and the body functions around them are being renamed to PascalCase, so the wrappers no longer line up with what they call. I want every wrapper to render the same body as today: the icon popup, both messaging popups, the outline-button popup, the image-with-close popup and the plain popup. Titles, texts, buttons and click handlers must reach the right slots, so no dialog silently shows the wrong text or fires the wrong action.

Each wrapper here opens a Dialog, puts a Surface inside it, and delegates everything else to a lowercase body function. For the icon popup that Surface is transparent, so the body draws its own background. The icon body now takes its parameters in a different order from the wrapper: imgResource comes first, then title and content, then contentSubId before contentSub, and secondButton is non-nullable. I have to reorder the arguments by hand and pass secondButton ?: {} so a missing handler becomes a no-op. The main risk is title and content, since both are Strings and a swap would still compile. contentSubId and contentSub are an Int? and a String?, so the compiler catches a swap there.

The image-with-close popup now uses BasePopupMessingContent, which is a class whose invoke() is the composable body. It shares its name with the six-argument BasePopupMessingContent function. My eight-argument call, with close first, resolves to the class constructor, so I have to invoke the result immediately. The class is internal, so this file probably has to stay in the same module. The plain messaging popup keeps the argument order its comment describes, with titleSecondButton before titlePrimaryButton. The outline variant and BasePopup map one-to-one onto the renamed functions. I also switch the R import to com.selvatix.hotel.R to match the body files; whether this file itself uses it still needs a look.

A UI or screenshot test for each popup should check several things. The title and content appear in the right places, and the sub text comes from contentSub or, failing that, from contentSubId. The primary and second buttons show their own labels and fire their own handlers. In the icon popup, tapping the second button with no handler does nothing and does not crash. In the image variant, the close icon calls close.